The splash screen key-handling tests launch the activity twice, once for the back/home case and again just to check an ordinary key. One launch should cover it all: back and home are consumed, other keys fall through without finishing, and a real back press finishes. Separately, the room-loading check should accept extra text after "Loading Rooms ..".

Right now there are two tests, and each calls Robolectric.setupActivity on RoomRentalSplashScreen. The first checks that onKeyDown returns true for KEYCODE_BACK and KEYCODE_HOME, that the activity is not finishing, and that onBackPressed then finishes it. The second sets up a fresh activity only to check that KEYCODE_A returns false. The splash screen probably schedules work on startup, so each extra launch adds cost and more shared state for the suite to handle. I'll merge both into one test, backAndHomeAreConsumedOtherKeysFallThrough. I'll put the KEYCODE_A assertion before the isFinishing false check. That order also pins down that a key which falls through does not finish the splash, which the two separate tests never checked. After that, onBackPressed should still be what finishes it.

In the room-list test, an exact assertEquals on the progress dialog message is too strict if the text gets a suffix, such as a count or progress. getMessage returns a CharSequence, so I'll call toString() and check startsWith("Loading Rooms .."). That keeps the fixed prefix checked and lets whatever follows vary.